Every time the app starts, the splash screen overwrites the stored channel with the default, so the channel the user chose in the settings screen is lost on each launch. The default should only apply on first launch, and a chosen channel should persist across restarts.

Right now SplashScreen's onCreate unconditionally writes "972ba36ce33cc" into channel_id in the "IIYH" preferences. That stomps on whatever SettingScreen saved, so the setting is effectively useless after a restart. The fix is to write the default only when prefs does not yet contain channel_id. A check on contains is better than comparing the value against null or the default, because it treats any stored channel as deliberate. While I'm here, leave() runs after a delay and would start MainScreen even if the user already backed out of the splash. So I'll return early from leave() when isFinishing() is true.

The existing SplashScreenTest asserts that the reset happens, so it has to flip. It should seed channel_id with "b2", launch, and check that "b2" is still there. It should keep checking that the switcher starts on child 0 and that the activity later moves on to the main screen. A first-launch case with no stored value getting the default would also be worth pinning down.